The bookshelf test in the mine job tests assumes the grid lays out all of its cells at once, so that reaching the grid's end and loading the second page happens by itself. That assumption is brittle. It also repeats the same Intent-checking lines the other job tests use to confirm which screen opened. The test should instead act like a user: wait for the first page, scroll to the end, then expect the short second page and the book-city cell. The check for the detail screen should be written the same way as in the other tests.

Right now shelfPagesOpensRemovesRefreshesAndLeadsToBookCity signs in and adds eleven books. It builds MyBookrackActivity and waits for twelve rows straight away. The comment says the grid shows them all, so its end counts as reached without anyone scrolling. That relies on how the grid happens to be laid out under the test runner, not on anything a user does. If the first page is laid out and the end is not reached, the second page never loads and the wait runs out. So I wait until at least ten rows are there, call scrollToEnd on the shelf, and only then wait for twelve. Waiting for ten first matters, because scrolling before the first page arrives would do nothing.

For opening a book, the test currently takes nextStarted, compares the component class name to BookDetailActivity and reads the bookId extra. JobTestBase is gaining opened(Class), which waits for the next started screen, asserts its class and returns the Intent. The reading-history and search tests move to it as well. Using it here collapses three lines into one and lets me drop the Intent import. The waiting helpers do not throw checked exceptions, so I drop "throws Exception" too, as the sibling tests do. I still need to confirm nothing else in this method throws one.

The test should still pin down the same things. Book 11 ("归途") heads the list, row 10 is "山河岁月", and row 11 is the book-city cell with mine_book_city. Clicking row 1 opens the detail screen for book "10", and the long-press removal and refresh parts stay as they are.